The help screen still builds its title bar on the older base activity's helpers, while the other title-bar screens are moving to one shared base. The help screen should use that same base, keeping its "帮助" title, white back arrow and back behaviour, so all screens stay consistent.

Right now HelpActivity extends BaseActivity. It sets its title with setTitleText("帮助") and its back arrow with setLeftButtonImage, then wires getLeftButton() to HelpBackListener, which just calls finish(). The same switch is happening in NoNetworkActivity, OperationDetailActivity and FeedbackActivity, so the BaseActivity title helpers are probably being phased out. I'll switch HelpActivity to extend BaseTitleActivity and use its names: setLeftButtonIcon for the arrow and showProgressDialog(String) for the title text. That name is odd for a title setter, but it is what VersionInfoActivity and TabShowHelpActivity now call for the same job. I'd rather match them than add another alias.

Everything else stays as it is. The layout_help content view, the back listener and the anchor-based URL loading below are all untouched. getLeftButton() must still return the button on the new base, which I should confirm. A test should check that the screen shows "帮助" with the toparrow_white icon, that pressing back finishes the activity, and that the URL loaded with and without an "anchor" extra is unchanged.